The genset search screen misbehaves in several ways. Only the first keyword a user ever searches is saved to the search history; later keywords are lost. The refresh spinner can keep spinning, and the list can stop loading, when the server returns an empty response or a response whose code is not 1. Scrolling to the end of the list with an empty search box still moves the page counter forward. A fresh search can also be mixed up with a request that was still in flight. Every searched keyword should be kept, and failed or empty responses should leave the screen ready for the next search.

Start with the history. `saveSearchKeyword` builds a query on the SearchHistory DAO and calls `qb.and(...)` with the keyword and user-id conditions. As I understand greenDAO, `and` only builds a combined `WhereCondition` and returns it. It does not attach anything to the builder. So `qb.list()` probably returns every history row. Once any row exists, the size-zero check fails and no new keyword is inserted, which matches "only the first keyword is kept." Switching to `qb.where(...)` with the same two conditions applies them, and the lookup becomes a real duplicate check for this user and keyword.

Next, the stuck states. In `initData` the request runs inside `Observable.create`. When `GeneratorsetlistNet.getGeneratorList` returns an empty string, the code calls `onCompleted`, and neither the success nor the error callback runs. `mIsGetting`, `mIsRefreshing` and the spinner stay as they were. The success callback has a similar gap: when `Code` is not 1 it does nothing at all, so the flags stay set and `swipeGenset` keeps refreshing.

I could add a completion handler, but the error callback already resets both flags, so I would rather report the empty response as an error with an `IllegalStateException` and reuse that path. For a non-1 code I add an else branch that clears both flags and stops the spinner. I leave `mGensetList` alone there, so the list state stays unchanged.

Overlapping requests need the subscription. I keep the returned `Subscription` in a field. In `refreshData` I unsubscribe any earlier one, then clear `mIsGetting` and `mIsRefreshing` before resetting `pageno` to 1 and clearing the list. Without this, a next-page request started before a new search could land afterwards and append stale items. A still-set flag from that request could also block the new search.

The other option is to tag each response with a generation number and drop stale ones. Cancelling is simpler, and the stream already uses `bindUntilEvent(ActivityEvent.DESTROY)`, so cancellation fits the existing pattern. A few edge cases:
- On the very first search the field is null, so the unsubscribe needs a null check.
- Unsubscribing an already-finished subscription should be harmless.
- The keyword is saved before the request goes out, so cancelling a request does not undo history.

The scroll listener bumps `pageno` and calls `initData` whenever the list is near its end and `!mIsGetting`. When the search box is empty, `initData` refuses, but the counter has already moved. I add the same `TextUtils.isEmpty(OAViewUtils.getText(etSearch))` check to the listener's condition, so the page only advances while there is text to search. The comment explaining the page-2 threshold needs updating to match.

For tests, the key regression is the history. Search "dock", then "boiler", then load all SearchHistory rows through `myApplication.getDaoSession()` and assert that both keywords are present. That test fails with the `and` call and should pass with `where`. Other worthwhile checks, if the stub server supports them:
- After an empty body or a non-1 code, the spinner stops and a new search can run.
- Scrolling with an empty box does not advance the page.
- A refresh issued while a page load is pending is not followed by stale items.